In the audio player service, the two paths that load a single playlist item each create a one-off local variable only to pass it straight into the content source. It adds clutter to code that is already dense and read often when debugging playback. Tidy these spots so the intent is clearer, with playback, ad handling and seeking behaving exactly as they do now.

In both places where an item is loaded, the service sets `position`, replaces `contentMediaSource` with a fresh `ConcatenatingMediaSource`, and builds a `ProgressiveMediaSource` from `dataSourceFactory` and the URL of `playableItems.get(itemPosition)`. It stores that source in a local `MediaSource contentMediaSourceTmp`, adds it to the concatenating source, and then calls `player.prepare(contentMediaSource)`. The local is read once and never again, so I pass the created source directly to `addMediaSource`. Evaluation order stays the same: the concatenating source is built first, then the list lookup and URL parsing, then the add. A bad index still fails before anything is added, and the prepare, repeat mode and seek logic that follows is untouched.

Since the same construction appears twice, pulling it into a small helper is tempting. I keep this to an inline cleanup, though, so the behaviour is easy to verify and other edits can land cleanly. After this, `MediaSource` as a type may no longer be named anywhere in the file. I still need to check that, and drop the import if it becomes unused. No new test is needed. Existing coverage should still show that loading an item prepares a one-entry source for that item's URL and that seeking applies to it.